The change-password fragment spells out fully qualified class names from the Fast Android Networking library inline. This happens for the request builder, the networking entry point and the error type in the error callbacks. The rest of the file uses ordinary imports, including one for Priority and one for JSONObjectRequestListener from the same library, so these long names are inconsistent and make the request-building code hard to read. Please tidy the file so these types are referred to by their short names like everything else. Behaviour must not change: the same endpoints, headers, header order, body and callbacks.

The fragment has two almost identical request paths. One posts to the citizen change-password URL with only a language header. The other posts to the regular change-password URL with an authorization header first and then the language header. Both build an ANRequest.PostRequestBuilder through AndroidNetworking.post, set HIGH priority, add the JSON params as a byte body and set the content type to application/json. Each then overrides onError with an ANError parameter. Every one of those type references is written with its full com.androidnetworking package path. Meanwhile Priority and JSONObjectRequestListener, from the same library, are already imported at the top. The long names are noise and are the only place the file deviates from its own import style.

The fix is purely syntactic. I add imports for com.androidnetworking.AndroidNetworking, com.androidnetworking.common.ANRequest and com.androidnetworking.error.ANError next to the existing androidnetworking imports. Then I replace the qualified references with the short names. I could also restructure the two near-duplicate request blocks into a shared helper, since the code clearly invites that. But that would change the shape of the logic, and it risks disturbing the header ordering that the comment in the second block points out. I want this to be a no-risk readability change, so I leave the structure alone.

The main thing to check is name collisions. If any other import or local class in the file is already called ANRequest, ANError or AndroidNetworking, the new imports would be ambiguous or would shadow it. I still need to scan the rest of the file's imports to confirm nothing clashes, though it is probably fine. The nested type is still written as ANRequest.PostRequestBuilder, so no import of the inner class is needed. The onError overrides must keep exactly the same parameter type, or they would stop overriding the JSONObjectRequestListener method. Importing ANError from the same package keeps the signature identical.

No other files need to change. There is no behaviour to test beyond compilation. The existing flows should still send requests to the same URLs, with the same headers in the same order and the same JSON body, and both error callbacks should still dismiss the progress dialog and clear the confirm-password field. A quick manual run of both change-password paths, or any existing test around them, is enough to confirm nothing moved.